Chat items have no natural ordering. Every place that sorts them has to restate by hand that a chat's item lists run newest first. ChatItem should be sortable directly, in that same newest-first order, so callers can use standard sorting and stay consistent.

ChatItem is an abstract base carrying itemId, uid, chatJid and a timestamp that its toString prints. It implements no ordering, so any code that sorts items has to supply its own comparator and repeat the timestamp direction. I will make ChatItem implement Comparable<ChatItem> and compare by timestamp in reverse: other.timestamp against this.timestamp. Calling sorted() then gives the newest item first, matching how the item lists are ordered. I will add a short doc comment to make that direction explicit, because ascending would be the usual reading.

Items with equal timestamps compare as 0. That ordering is not consistent with equals, so a sorted set or toSortedMap keyed on ChatItem would merge such items into one. I will not add a tiebreak on itemId in this step. Call sites that sort with a hand-written timestamp comparator probably need a look, to see whether they can switch to the natural order. A test should check that sorting puts the larger timestamp first and that equal timestamps compare as 0.